The cart list's SubscriptionBlockMapper still receives the older FeatureToggle2 type from Koin. Feature flag lookups are being consolidated onto the shared FeatureToggle interface in core.featureFlags.interfaces, and the cart module needs to use that same toggle so flag checks stay consistent with the rest of the app.

Right now the factory in CartListModule resolves OrderBlockMapper and FeatureToggle2 from the scope, casts them, and passes both into SubscriptionBlockMapper. The same FeatureToggle2 lookup sits in the product details, deeplink, card list, route provider, catalog promo and vertical product block modules. All of them are moving to ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle. Migrating them together keeps any module from depending on a binding that is being retired. The fix here is small: import FeatureToggle and resolve and cast to it in place of FeatureToggle2. The OrderBlockMapper resolution stays as it is.

This only works if SubscriptionBlockMapper's constructor now takes FeatureToggle and a Koin definition for FeatureToggle exists. Both still need a look, and so does any remaining FeatureToggle2 binding. A test should build the module graph, for example with Koin's checkModules, and confirm that SubscriptionBlockMapper resolves with a FeatureToggle instance. If that binding is missing, the factory fails at resolution time.